In the sonic boom handler, the trigger method keeps a local reference to the server that is used in only one place: the tick count for scheduling delayed sounds. Drop that extra local and its import. The sound delay and the way sounds are scheduled must not change.

In triggerSonicBoom I take the ServerLevel from the entity, and early on I store level.getServer() in a local called server. Its only use is deep in the per-player loop, where I build a TickTask at the server's current tick count plus delayTicks, with delayTicks derived from distance. Keeping a variable that far from its single use adds noise and is the only reason the MinecraftServer import exists. I'll inline the call as level.getServer().getTickCount() where the TickTask is built and remove both the local and the import.

This works because level is already effectively final and in scope there. The server call runs once per player instead of once per boom. That costs nothing and gives the same value within a tick. The lambda captures player and the already computed values exactly as before, and the check for a disconnected player is untouched. Nothing else in the file needs to change.

A test should confirm that a sound queued for a distant player still fires at the current tick plus the distance-based delay.